The sync-enabled-state record is a plain data class that Room cannot treat as a table, so the toggle history can't be stored or queried through a DAO. It needs to become a proper persisted table, like the other health log records, with stable column names.

Right now SyncEnabledStateEntity is just a Kotlin data class with id, changedAt and syncState, plus a companion object that already holds a table name and column name constants. Room knows nothing about it, so a DAO for it can't be generated and the database can't declare the table. The same gap exists across the other entity classes (usage time, streaming time, ambient and activity-level time), so I'm annotating them all in one consistent style. I'm using the existing TABLE_NAME and COLUMN_* constants rather than literal strings, so queries elsewhere stay in sync with the schema.

The id becomes an auto-generated primary key. That means an insert with id 0 lets SQLite assign the row id, which is what callers should pass for new rows. changedAt is an Instant and syncState is SyncEnabledState, so the database's type converters must handle both. I still need to check that, and that the entity is listed in the database class along with a schema version bump or migration. A test should insert two states, read them back ordered by changed_at, and confirm that the ids are assigned and both the Instant and the enum values survive the round trip.